Our response and request models, including GetBrandResponse, mark their JSON key names with an annotation type, k_2 from b.v.a, whose name tells a reader nothing. That makes it hard to see which serializer honours these mappings and easy for snake_case keys such as landing_title or terms_and_conditions to go unmapped. Every model should declare its key names with Moshi's standard Json annotation, keeping the same key names and default values. The app should parse the same payloads as it does today, and the mapping should be clear to anyone reading a model.

Today GetBrandResponse maps each snake_case JSON key to a camelCase property through @field:k_2(name = ...). Examples are landing_banner to landingBanner, net_payable_amount to netPayableAmount and tax to a List<Tax>. Several properties carry defaults that the UI relies on, such as endDate = "on going" and termsAndConditions = "Follow the description to know more". What k_2 means is unclear, so there is no reliable link between these names and the Moshi adapters that probably parse these responses. I want each model to carry com.squareup.moshi.Json with exactly the same name strings.

I am only swapping the annotation type and its import. I keep every key string, nullability, default value and use-site target unchanged, and I do not add a naming policy or hand-written adapters. Most models use the @field: target. VerifyOtpResponse annotates without a target, and I leave it that way so each class keeps its current shape. I still need to confirm that the Moshi setup, whether reflective Kotlin support or codegen, reads annotations at the field target. If it only looks at constructor parameters, the @field: classes could silently fall back to property names.

The same change has to reach every model that imports b.v.a.k_2: the brand, user, calletro, bean-recharge and auth classes, plus any others a project-wide search turns up. Moshi must also be on the classpath of each module involved. A test should parse a representative snake_case payload into GetBrandResponse and check that fields like landingTitle, brandName and tax are filled. It should also check whether endDate and termsAndConditions keep their defaults when those keys are missing, which probably depends on how the adapter handles Kotlin defaults. A serialize round trip of a request such as CalleTroRequest should emit brand_partner.